The record-reward entity classes RecordRewardEntity and RewardPointEntity still sit under the business.recordreward package, while the reward feature is moving into the plugin layout. The reward code should be able to reach these entities from their plugin location and keep compiling and running as before.

This file, probably the reward business logic, imports RecordRewardEntity and RewardPointEntity from business.recordreward.entity. Right next to them it keeps importing GetRewardPointsParams and RecordCardEntity from the same business package, along with the http manager and the pager classes. The two entities are moving to plugin.recordreward.entity. Once the old package no longer holds them, the old imports won't resolve. I only need to repoint those two imports. The other business imports stay, because those classes are not moving in this step. I am not adding a compatibility alias in the old package, because that would leave two copies of the same type.

Other callers need the same fix: the view that imports the media-controller bottom bar, the view that imports RecordRewardBll, and IRecordReward. IRecordReward is also being narrowed. getView now returns View. initPointData takes an ArrayList. setProgress has the parameters duration and currentPosition. Several accessors and default methods are dropped. So this class's calls into the pager interface may need checking too. A clean build of the module is the main check, plus a quick run of a recorded class to confirm the reward points still appear and update.